The navigation action lambda requires a NavHostController, although everything it does only needs a NavController. Callers that hold only a plain NavController cannot construct it. It should accept any NavController, the same as the ticket selection handler.

Right now NavigationActionLambda stores its navigator as an androidx.navigation.NavHostController and takes one in its constructor. invoke() then immediately assigns it to a local NavController and works only through that supertype, as the existing comment admits. So the narrower type adds a requirement without giving anything back. TicketSelectionHandler is being relaxed to NavController in the same way. The new destination-screen helpers also pass NavController around, and only TicketsScreen casts back to NavHostController, because that screen really needs it.

I'll widen the field and the constructor parameter to NavController and update the comment. I won't add a cast inside the lambda, because none of its branches needs NavHostController members. Existing callers that pass a NavHostController still compile, since it is a subtype. Callers probably still need a look for any code that reads the public navigator field expecting NavHostController.

A test should build the lambda from a plain NavController and check that each kind navigates as before.